DeleteMultipleAttachmentTask, the task that removes several mail attachments, still uses the old names of the task and server-call API and of the error enum. The rest of the service layer and its sibling tasks are moving to the new naming. The task also refers to its SOAP response types through two imports with unclear names, x8.k_2 and x8.l_2, rather than the ksoap2 serialization types SoapObject and SoapPrimitive. It should build against the updated API and check responses against the real SOAP types. What it does should stay the same: the network and parameter checks, the per-attachment results, and the success and failure callbacks.

Right now this task overrides executeInBackground. It builds its ServiceError values with ServiceError.ServiceType and gives ServerCall a callback that implements execute() and onServerMaintain(). It then starts the call with call.call(). The sibling tasks in this change, RemoveAttachmentTask, DeleteMultipleSNSHistoryTask and GetRecurringTransTask, are moving to new names: doWork, ErrorType, a callback with call() and onServerMaintenance(), and ServerCall.execute(). BaseSoapTask, ServerCall and ServiceError are probably being renamed at the same time. If so, this class stops compiling or stops overriding the right hooks unless it follows.

The type references are a separate concern. Each raw per-attachment Vector goes to checkResponse together with Vector's simple name and an array holding the simple name of k_2. That name is clearly meant to be the SOAP object type. In the result-processing step, index 1 of the vector is checked with instanceof against l_2, which is meant to be the primitive carrying server text. Because checkResponse is given class simple names as strings, the name has to be exactly the one on the objects the SOAP client returns. Using SoapObject.class.getSimpleName() makes the check compare against "SoapObject". I still need to look at checkResponse to confirm whether it matches on simple names or does something looser. Switching the instanceof and the cast to SoapPrimitive keeps the server-text path working on real responses.

I am doing this as a straight rename and retype, not a redesign. The class has quirks that a bigger rewrite could be tempted to touch. With params missing, it stores the LOGIC_ERROR on the task and returns null, unlike RemoveAttachmentTask, which returns the error itself. That null then becomes an UNKNOWN_EXCEPTION "Un-handled error" in onPostExecute. The network check also runs before the parameter check. Changing either would change what listeners see, and that belongs in its own change where callers can be reviewed. Here I only keep the task in step with the API.

A few edge cases need to survive. If params[0] is an empty list, the callback makes no calls, the result list is empty, and onPostExecute reports the unhandled error. Each raw response is still checked on its own, so one failed removal does not hide the others. Entries that are neither WsResult nor Vector are still counted in neither total. In the server-text path, the primitive's text goes on its own line after any existing errorMessage. When the message is empty, it takes the else branch instead. Only the type changes there, not the logic. The maintenance hook still posts "push.event.server.maintain" and cancels the task.

Beyond this file, anything else that subclasses BaseSoapTask or builds a ServerCall.ServiceCallback needs the same treatment. The SOAP client methods should return real ksoap2 SoapObject and SoapPrimitive instances, and I need to check that they do. Any switch or comparison on the error enum elsewhere, such as listeners branching on NO_NETWORK_ERROR, has to follow the ErrorType rename as well.

A test should fix the observable behaviour through the rename. With no network, doWork returns a ServiceError of type NO_NETWORK_ERROR with "No internet connection". With no params, it returns null, the task's error holds LOGIC_ERROR, and the listener gets UNKNOWN_EXCEPTION. An empty attachment list leads to onError. A stubbed response vector with a SoapPrimitive at index 1 should have its text appended to errorMessage. A response built from SoapObject should pass checkResponse and not be flagged as an unexpected type. That last case is the one that would catch a wrong type name.